In the doll-catching game screen, a result message for another player's topic can make the player's own result get lost, so their win or loss dialog never appears. The not-logged-in prompt also shows its title and message in swapped places. Both should behave correctly.

In the result handler of CatchDollActivity, isOver is set to true before the code checks whether the WawaResultCommand topic matches the player's own topic. A result for someone else, such as topic_lily, turns isOver on without opening a dialog. Only the three dialog outcomes clear it, so the player's real result that follows is dropped. I am moving the assignment inside the own-topic branch, so only the player's own result locks further results. Results for other players then leave the flag alone. The login prompt passes "提示" and "您未登录，是否登录" to AlertDialogWait.showChoice in the wrong order, with the message where the title should be. I am swapping the two arguments.

In GameTest, I push a result for the other topic before grab(). The test checks that game_over_bg does not appear and that result() still succeeds afterwards. In the not-logged-in test, I check that mylib_message reads "您未登录，是否登录".